A test in AdvPluginChannelTest is brittle about the ad logs it inspects. It fails whenever the total number of log entries changes, or when a load-status entry carries an ad_code not starting with "c". What it should check is that exactly three ad loads are logged.

The test walks every JSONObject that adLogs(host) returns. For each log whose ad_status is "1" it asserts that ad_code starts with "c". It then asserts the full log list has exactly 6 entries. Both checks couple the test to details it does not need to care about: the prefix convention for ad codes and the total count of all log kinds. Either can shift with the plugin's logging without the splash, model or video flows behaving any differently.

I will keep the method-sequence assertions for topon.splash.view, topon.method.model and topon.method.video as they are. In the loop I will only count logs with ad_status "1", then assert that count is 3. That pins one load record per ad flow and stops depending on code prefixes or other statuses. The count uses an exact equality check, so a duplicate or missing load log still fails the test.